WebViewOperationInstance still resolves its WebViewName, Operation, Url and Html values, and reports unknown operations, through an older runtime route that the other operation tasks are leaving behind. Sibling classes such as AppOperationInstance, AnimatedViewsOperationInstance and the scroll-view and scratch-card operations are moving to the context's environment and its error reporting. The web view task should follow the same path, so it builds against that API and evaluates its properties and reports errors the same way the others do.

Right now every getter in WebViewOperationInstance (getWebViewName, getOperation, getUrl, getHtml) calls getContext2().getRuntime().getResolver() twice. It passes the result once to the matching resolveX method and once to getString together with a property label. In the operation dispatch, when no known operation matches (the last checked branch is GoForward), it calls getContext2().getRuntime().reportError with "Unknown string operation: %s" and then returns the null LedData instance.

The sibling operation classes are being moved to getContext2().getContext().getEnvironment() as the ValueResolver and to getContext2().getContext().reportError for errors. This class needs the same treatment, or it will be the odd one out and probably stop compiling if the runtime accessors go away. The simplest fix is a mechanical swap: the environment takes the resolver's place in every getter, and the context's reportError takes the runtime's. The resolveX methods already accept a ValueResolver, so their signatures stay as they are. I could cache the environment in a local or a helper, but the other classes repeat the call inline, and I'd rather match them than invent a pattern here.

The observable behavior should stay the same. The labels passed to getString, the operation names and the "Unknown string operation" text all stay untouched, and the fallthrough still returns the null instance instead of throwing. A test should resolve each property through the environment, run a known operation like GoForward, and check that an unknown operation reaches the context's reportError with that exact message and returns the null instance.